On C6D AI devices (main type 0x9f, which offer three speed sources), the ADAS calibration flow has no check that the IO step handles a stored speed source of 6 correctly. When a technician reaches that step, the speed source spinner should show the stored value as its last entry, and simply passing through the step must leave the device's speed source at 6. A silent rewrite would change how the vehicle's speed is read. I want a test in the calibration jobs suite that locks this behaviour in.

The existing tests in this suite drive real screens in order, from AiCalibrationHomeActivity through channel choice, height, learn-more and preview, to Adas_5_SetIOActivity. The IO step probably builds its speed source list from the login result's mainType and maps list positions to SF codes, so 0x9f is the three-entry case with 6 as the third. The risk is that the spinner's initial selection, or its selection listener firing as the spinner populates, writes a position-derived value back to the device instead of the stored 6. I have not traced that path, so the test has to observe the outcome from outside rather than assume how the mapping works.

I am testing end to end, not unit-testing a mapping helper, because any write-back happens during the activity's lifecycle. To set up, I put mainType 0x9f on the login result with ReflectionHelpers. I seed the config with GeneralImpl.setMDVRConfig, setting SAP.SF to 6, and assert that it returns 0 so a bad seed fails loudly. The height step loads stored measures asynchronously, so I wait until text_head_length has content before pressing next. I then wait for the next activity to start before following it.

On the IO screen, I wait for spinner_speed_source to reach position 2 and idle the main looper on each poll so that posted selection callbacks run. After that I call settle() so any pending config write reaches the device. Finally I read SAP back through mdvr() and assert that SF is still 6. The test covers both halves of the behaviour: the value is displayed in the right place, and it is left unchanged on the device.